AsyncAction no longer fits the rest of the tree. Its variant 1 still expects the old lazy-list state type, and its consent branch still casts to the Compose MutableState, while sibling actions such as DeferredAction now use ui.lazy.SavedEntry and P.X_2. It should build and cast cleanly against those types, with paging and consent behaviour unchanged.

Variant 1 of AsyncAction takes the list state and the CheckinGiftsUiState bundle and stores the list state in secondary. Its case reads the last visible item from secondary and treats a missing item as index 0. It reports true when item.page < item.totalPages, the list is not paging, and that index is at least item.items.size() - 2. Elsewhere, AiConsentUi.setFlag is called with secondary cast to androidx.compose.runtime.MutableState. Both the constructor parameter and the casts name u.w_2 and MutableState. DeferredAction and other files now work with ui.lazy.SavedEntry and P.X_2, so this class no longer lines up with them and probably fails to build or throws ClassCastException at runtime.

I only retype the constructor parameter and the two casts, and leave every branch alone. Wrapping or converting the old types would add layers for no gain. The SavedEntry cast keeps the h().j access, and DeferredAction reaches the same list through pages().list. I still need to confirm that SavedEntry exposes h() with a j field, and that setFlag now takes P.X_2. Tests should pin the near-end threshold (true once the index reaches size - 2), the no-visible-item case counting as 0, no paging while already paging, and setFlag(true) being called when condition is false.